The number keypad on the speed conversion screen does not respond correctly. The keypad is now built from image buttons, but the screen's click handling still expects the old text-button keys, so pressing a digit, the decimal point or Del does not update the entered value or the converted result. Each image key should do exactly what its old text key did: enter its digit, add a single decimal point, or clear the input. Without this the converter cannot take any input, and that is its main job.

The click handler in SpeedActivity has one large switch on the clicked view's id. The keypad cases key off R.id.tvSpeedNum0 through tvSpeedNum9, tvSpeedDian and tvSpeedDel. Each digit case appends to the string buffer `str`, writes it into the `p` view of the binding, parses it with Str2NumUtil.parse into mInputValue and calls updateNewUnitView. The zero case does nothing when the buffer is empty, the decimal case does nothing when the buffer already holds a ".", and Del empties the buffer and both value displays.

The keypad is now made of image views with ids ivSpeed2 through ivSpeed13, so clicks arrive with ids that no keypad case matches. The fix is to key each existing case on the matching image id and leave the case bodies as they are. From the keypad's order, ivSpeed2 is Del, ivSpeed3 is the decimal point, ivSpeed4 is zero, and ivSpeed5 through ivSpeed13 are the digits one through nine. I do not want to change the buffer logic, the parsing or the display updates. The only defect is which view triggers which action.

I could add the new ids as extra case labels beside the old ones. But if the old text views are gone from the layout, their R ids probably no longer exist and would not compile. Even if they did, leaving two ids per key would hide the real mapping. Relabelling the cases keeps one clear id per action. The ivSpeedN names say nothing about what each key does, and the digit ids are offset by four from the digits they enter, so the current comments on the zero, decimal and Del cases matter. They stay with their cases so the behaviour of those keys is still clear.

Other files still need a look. The layout has to define these ivSpeed ids in the positions I am assuming, and wherever the activity registers click listeners probably still points at the tvSpeed views. That needs to move to the image views, or no click will reach the switch. Any other use of the old tvSpeed ids in this class also needs checking.

A test should press each image key and check the text in `p`. ivSpeed5 through ivSpeed13 should append "1" through "9". ivSpeed4 should append "0" only when the buffer is not empty. ivSpeed3 should add "." only once. ivSpeed2 should clear both displays. After each digit, updateNewUnitView should show the converted value for the current mInputValue.